Two bugs in the utility class. First, comparing two timestamps gives wrong answers for afternoon times, because the hour field is read on a 12-hour clock, so values like "14:30:00" are misread. Second, every one-off location request leaves its location client alive after the result arrives, which leaks resources when locating happens repeatedly. Both should behave correctly.

In compare_date the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. Our timestamps are probably 24-hour strings. In lenient mode something like 13 or 23 may parse without error but be shifted, and 00 is taken as 12 AM. Either way, times on different sides of noon can compare wrongly. Switching to "HH" (0–23) matches the format and needs no other change.

In locate, a new AMapLocationClient is created on each call and started, but nothing ever destroys it. I want the callback to tear the client down once it has posted the location event. The listener is built before mLocationClient is assigned, and that local isn't effectively final, so the anonymous class can't capture it. The simplest fix is a one-element final array holder. I fill it right after setting the listener and before startLocation. In onLocationChanged, after the EventBus post, I call onDestroy and clear the slot, so a second callback won't destroy the client twice. This assumes single-shot use. If any caller depends on continuous updates from this client, that needs a look. A test should check that afternoon times compare correctly and that the client is destroyed after the first result.